In the exam-date picker on the home page, the calendar runs up to two years after tomorrow. The last day it shows lies past the allowed range, but a user can still tap it and have it selected as their exam date. That puts an out-of-range date into the countdown. The last day should stay visible but not be pickable. We also want a regression test so this boundary doesn't slip again.

The picker is a ListView of months (calendar_view) on IndexActivity's first index page. Each day cell is a TextView tagged with its Date. The range it displays ends two years after tomorrow. That final day is the boundary case, and it is probably where an inclusive-versus-exclusive check goes wrong. The likely cause is that the click handler or the cell's enabled state compares against the range end with an inclusive bound, so the end day counts as selectable. I still need to look at the picker's range handling to confirm which comparison it is. The fix should be that one boundary decision, not a change to how many months are shown. The display range is correct. Only pickability at the edge is wrong.

The test should open the page, scroll the list to its last month and idle the main looper so the rows are laid out. It then works out the last day the same way the picker does: add one day, then two years. The order matters around 29 February. It taps that cell, idles again and asserts the cell is not selected. To find the cell I'll search the view tree recursively for a child whose Date tag formats to the same yyyy-MM-dd string. Comparing formatted days avoids mismatches from time of day. This needs java.util.Calendar imported in the test. The existing countdown assertions already use SimpleDateFormat this way, so the new test follows that style.